The fluent setters on DeviceRepairDialog (title, repair and upkeep button text, device name, position, type) hand back the last dialog built by createDialog rather than the dialog they were called on. A chain on an instance made any other way gets null if createDialog never ran, or another dialog's instance if one ran earlier. Each setter should return the instance it was called on, so chaining always keeps configuring the right dialog.

Right now every setter updates its own views behind a null check, for example tvDialogTitle, btnRepair, btnUpkeep, tvDeviceName and tvDeviceType. It then returns the static customDialog field. That field holds only the most recent result of createDialog, so it has nothing to do with the receiver. If someone builds a DeviceRepairDialog without going through createDialog, the very first chained call returns null, and the next call in the chain throws. If createDialog has already produced a dialog and another instance is being configured, the chain quietly jumps across to the other dialog. Later text or listeners then land on the wrong object. The field's own comment even documents this odd behaviour, which reads more like something people noticed than something anyone intended.

The fix is to have each setter return this. I could instead change the setters to write through customDialog, but that keeps the global coupling, so I won't. I'll leave the static field and createDialog alone, since other code probably reads them. I'll update the comment to say that setters return their own instance. When the views are null, the setters still skip the update and still return the receiver. A test should build two dialogs and check that each setter returns the exact receiver. It should also check that a dialog made without createDialog can be chained without getting null.